When a web page's video goes fullscreen in the detail web view, the custom view's layout params are built from bare -1 literals. Readers cannot tell that this means fill the screen, and it is easy to misread. Make the intent explicit without changing behavior.

In the show-custom-view path, the presenter saves the original system UI visibility and orientation and keeps the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The -1 values mean match-parent, but only someone who remembers the constant's value will see that. The same block also passes the literal 3846 to setSystemUiVisibility, which is just as opaque. I'm keeping this change to the layout params and leaving that call alone.

The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the compiled behavior is the same and the fullscreen video still covers the whole decor view. Using the older FILL_PARENT name would also work, but MATCH_PARENT is the current name. Nothing else needs to change. A test could check that the custom view added to the decor view has width and height equal to MATCH_PARENT.